The grouping tests do not check aggregates with DISTINCT. I want coverage showing that SUM, AVG and COUNT with DISTINCT ignore NULL, count each repeated value only once, and that COUNT(DISTINCT ...) returns 0 when no rows match. This guards against regressions in duplicate elimination.

GroupingTest already covers plain grouping and ROLLUP/CUBE through the rows helper on the shared emp fixture. Nothing pins down DISTINCT inside an aggregate, and that is where duplicate elimination and NULL handling can quietly break. The boss column holds NULL, 3, 1, 1 and 3. So the distinct non-NULL values are 1 and 3, which gives SUM 4, AVG 2 and COUNT 2. A wrong engine would show up clearly: counting the NULL, or not deduplicating, would give SUM 8 or COUNT 3, 4 or 5.

I also want the empty-input case. The filter id > 9 should match no rows in the fixture, which I should confirm. Over no rows, COUNT(DISTINCT dept) must return a single row with 0, not NULL and not an empty result. AVG over an integer column comes out as 2 here because 4/2 is exact, so the test does not depend on how integer division rounds. No production code changes. This only adds tests.